Score submission only works from the form: the game's end-of-round path cannot post a score with the player's initials. The score server address is hard-wired, so it cannot be pointed at a test or alternate server. Names containing spaces produce a malformed request. The form also gives no place to show the outcome of a submission. Fix all of this so scores reach the server reliably.

Today submitScore is private and reads nameField and contactField directly. The URL is built from a fixed host and servlet path followed by "?r=update;", with the user id, name, contact and score joined by semicolons. Nothing can reuse that path with its own values. ScoreMenu.onResult wants to send the new score and initials without the user filling in the form, so I am making submitScore package-visible and having it take the name and contact as parameters. commandAction passes the field contents, and onResult can pass the initials with an empty contact. I am keeping the form itself as the owner of this logic rather than copying the HTTP code into ScoreMenu.

The base URL is looked up through the dratator.scoreUrl system property, and the current address stays as the fallback when it is unset. Top10Client gets the same lookup, so both requests hit the same server. A name with spaces would break the request line, so spaces become '+' just before Connector.open. The printed URL keeps the raw spaces. I am also adding an empty StringItem after the contact field so the form has somewhere to report status.

A test should check that the URL honours the property and falls back when it is unset, that spaces are encoded, and that an empty contact still yields the ";;" slot.